The parking payment screen no longer builds against the shared code it depends on. It relies on the old argument order of its base activity, an old location for the money formatter, an old package for the item-click listener and the presenter's previous query call. When the user pays, it picks which context opens the payment link through helper names whose meaning is unclear. The screen should build again and show the fee, discount and amount due as before. The payment link should open from the visible screen while the app is in front, and from the application otherwise.

Today the activity declares itself as BaseActivity2 with the binding type first and the presenter second. It calls formatMoney as an extension on the fee amounts and imports OnItemClickListener from an adapters package. Those no longer line up with the shared base class and utilities. The presenter's query has also changed. Its extension function is now getPaymentInfo, taking a couponRecordId instead of a station name, and on success it reports through onPaymentInfoLoaded instead of showPayment. So this activity has to import getPaymentInfo. It probably needs its view callback renamed too, which I still need to check against ParkingPaymentView.

The less obvious part is the payment-link launch. The code builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then chooses a ContextWrapper through j_2.g, its field f, its method c(), a filter k_2.d and a fallback g_2.a(). What these do is unclear from the names. The comment says the intent is to prefer a live foreground Activity and otherwise use the Application. That maps directly onto public UtilCode calls. AppUtils.isAppForeground() decides the branch. ActivityUtils.getTopActivity() gives the screen, falling back to Utils.getApp() when it returns null. The background branch uses Utils.getApp() alone. I prefer these to keeping the unclear helpers, because the public calls say what they mean, and the parking test can drive them after Utils.init on the test application. The existing guard still applies: a context that is not an Activity gets FLAG_ACTIVITY_NEW_TASK before starting.

Edge cases for that branch matter. If the app counts as foreground but no top activity is tracked, the elvis operator falls back to the Application, so the start never gets a null context. In a test environment without UtilCode's start-up provider, nothing is tracked. That is why the test has to call Utils.init itself. Otherwise the top activity lookup would return nothing and the link would always open from the Application. The whole block stays inside the existing try.

For the money fields, formatMoney is now a plain function in CommonUtilsKt, so each amount goes through a let that passes it in. The outer check on payBean.fee is unchanged: no fee shows "/", and a fee shows "¥" followed by the formatted parkingFares, discount or payAmount. The other parking screens need the same formatter import. ParkingBillDesActivity and ParkingPayResultActivity also need @JvmField on their @Autowired fields, and their setImmersiveStatusBar calls change form.

The base-class swap to BaseActivity2<ParkingPaymentPresenter, ActivityParkingPaymentBinding> has to match the generic order the shared class now declares. createPresenter() still returns ParkingPaymentPresenter(this). The coupon list keeps using CouponAdapter, and only the listener's import moves to the recycler package.

A test should route to the payment screen as the parking test does, after logging in and querying a plate. It should check that tvMoney, tvDiscountMoney and tvNeedPayMoney read "¥" plus the formatted amounts, and "/" when the response has no fee. For the pay action, it should confirm that the next started intent is ACTION_VIEW on the returned link. It should also confirm the intent carries FLAG_ACTIVITY_NEW_TASK, so the launch works whichever context is chosen.